The in-app update downloads the new APK, yylb.apk, into a lowercase "download" folder on external storage. It does not land in the device's standard Download folder. Users can't find the file where they expect it, and other code that looks for the APK may miss it. The update should save to the standard Download directory.

In VersionManager, the code sets up a DownloadManager request with setDestinationInExternalPublicDir("download", "yylb.apk") in two places. The first is the SDK 23+ branch, which runs only after the write-storage permission check passes. The second is the pre-6.0 branch. The standard public directory is "Download" with a capital D, as the Environment.DIRECTORY_DOWNLOADS constant defines it. Android file paths are case-sensitive, so the lowercase name can create a separate folder next to the real one. Changing the literal to "Download" in both branches is the smallest fix. Using Environment.DIRECTORY_DOWNLOADS would be the tidier choice, and I may switch to it, but the two have the same value.

Both branches need to change together, or behaviour will differ by OS version. The file name, MIME type, media-scanner call and the saved "downloadid" preference all stay as they are. Other code that later builds a path to yylb.apk, for example the install step, probably uses the same lowercase name. That code needs checking and aligning so it looks in the new folder. A test should confirm that on both API paths the enqueued request targets the Download directory and that the installer opens the file from there.